The strip under the pages opens the map on the wrong gesture. A slide is judged by comparing a new press with where the previous touch was released, so a plain tap can open the map, and a real upward slide may not. The map should open only when a single touch slides up by more than 10 pixels. A tap should do nothing.

Right now, in onTouchEvent, ACTION_DOWN records start_y and then falls through into the ACTION_MOVE branch, which runs the check start_y - stop_y > 10. ACTION_UP only records stop_y and breaks. So stop_y is always the y of the last release, and the check compares the current press with that old release. A press 20 pixels below the last release opens the map even if the finger never moves. The fall-through also probably means the view never returns true for the press, so it may not get the matching UP at all.

My fix is to return true from ACTION_DOWN so the layout claims the gesture and receives its release. ACTION_UP then sets stop_y and runs the same greater-than-10 check, so both values come from one touch. I am dropping the ACTION_MOVE case instead of computing on each move. That way one slide opens the map once, not repeatedly while the finger keeps moving. The test should send DOWN and UP at the same y and assert that no activity starts. It should then send DOWN at 30 and UP at 2 and assert that MapActivity starts.